In the study list, an item whose live state is not one of the recognised values can show another item's status label and badge background. This happens because list rows are recycled. Such items should show no status label or badge, so users are not misled about a lesson's state.

Right now the convert method in StudyAdapter1 sets tv3's text, text colour and background only inside an if/else-if chain on getLiveState(). States such as "0" get "未开课", and the chain ends with a branch that shows "回放生成中". No branch covers other values. When BaseQuickAdapter recycles a holder for an item with an unrecognised state, tv3 keeps whatever label and background the previous item left behind. The existing comment even says so.

I'll add a final else that clears the text and sets the background resource to 0. That clears tv3's label and badge background for any unrecognised state without hiding the view or shifting the layout, which toggling visibility might do. I'll leave the text colour alone, since an empty label shows no colour and every known branch sets its own colour anyway. I'll also update the comment to describe the new behaviour. A test should bind a row with a known state, then rebind the same holder with an unknown state, and check that tv3's text is empty and it has no background. The same check should cover a null state, because getLiveState().equals would throw on null; I'd want to confirm whether the server can ever send one.